The search-notice data binding does not work with the lifecycle library's real types. The generated binding class and its inverse text listener refer to lifecycle types with unclear names, V_2 and P_2, instead of the LiveData classes the search view model exposes. The binding probably does not compile against the library, and changes to the search text or the save flag do not reliably reach the view. The binding should observe and update the view model's search contents and search-save flag through the standard LiveData types. Typing in the search field must still write back to the view model.

In onFieldChange, local field ids 0 and 1 are the slots that executeBindings registers with updateLiveDataRegistration. Each case casts the changed object to androidx.lifecycle.V_2 and passes it to onChangeViewModelIsSearchSave or onChangeViewModelSearchContents. Those handlers take V_2 as well. They only look at fieldId and set dirty flags under the lock. In executeBindings, the locals viewModelSearchContents and viewModelIsSearchSave are typed as P_2. Neither name is a type the view model's getters appear to return. The inverse listener also gets a V_2 from getSearchContents, so it has to change along with the binding.

The handlers and casts will use MutableLiveData, because the objects registered in those slots are the view model's mutable holders. The executeBindings locals will use the LiveData supertype, which can hold whatever the getters return. I could type everything as LiveData, and the handlers would still work because they never call anything on the object. I keep MutableLiveData at the casts anyway, since that is what the listener side writes to. One risk remains: if getIsSearchSave returns a plain LiveData rather than a MutableLiveData, the cast in case 0 would throw. I still need to check that getter.

The inverse listener needs matching changes. Its import and local type become MutableLiveData<String>, and it must read the view model from binding.mViewModel instead of binding.viewModel. I still need to confirm that SearchNoticeBinding declares mViewModel and that the listener can reach it. Tests should pin down three things. Setting searchContents or isSearchSave marks the binding dirty and rebinds. Typing into etSearch sets searchContents to the current text. With a null view model or a null searchContents, the edit does nothing and does not crash.